The splash screen binding matches its presenter variable and raises change notifications using the bare literal 2 instead of the generated BR id. If BR ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching. The binding should follow whatever id BR assigns to presenter.

Right now ActivitySplashBindingImpl.setVariable compares variableId against the literal 2 and casts the value to SplashContract.Presenter. setPresenter then calls notifyPropertyChanged(2). The literal only works while BR happens to give presenter that number. BR fields are assigned from the set of all bindable names, so adding or renaming one anywhere can shift them. When that happens, setVariable(BR.presenter, …) falls into the else branch and returns false. The splash presenter is never set, and nothing fails loudly.

I refer to com.peldevia.pay.BR.presenter directly. I don't keep a local copy or comment the number, because the point is to track BR. The same problem exists in the other bindings, which hardcode 10 for viewModel and 13 for eventHandler, so they get the same treatment. A test should call setVariable with BR.presenter and expect true with the presenter set, and should expect false for an unrelated id.